The fake status bar services name their mobile-signal widgets as if they were battery widgets. The four bar images and their container are called "batt", even though they show GSM signal strength and are toggled by the signal preference. This makes the code easy to misread. The fields should be named for what they actually show.

In ReceiveServiceINoty, the LinearLayout field ln_battery and the ImageViews img_batt1 through img_batt4 sit next to img_batter and tv_batter. The sibling service ServiceNotiOn shows what these widgets really do. The four images are hidden or shown in onSignalStrengthsChanged depending on getGsmSignalStrength. The container's visibility follows the "signal" flag, not "BATTERY". So the names are simply wrong, and it becomes easy to confuse them with the real battery views. I rename the fields to ln_signal and img_signal1 through img_signal4, and I keep the two services consistent.

I am deliberately leaving the layout resource IDs (R.id.img_batt1–4, R.id.ln_battery) alone. Renaming those would mean touching the XML and anything else that references them. A field rename keeps the change mechanical. Every use of the old field names in this class still needs a look, including any findViewById and listener code, so that all references get updated. There is no behaviour change to test beyond confirming that it compiles and that signal bars still toggle as before.